Subresource failures on a page currently leave stray entries in the pending load results. When an image, script or iframe returns an HTTP error or fails to load, a fresh failed result is stored under that resource's URL, and it piles up next to the real page loads. Only main-frame loads, or URLs already being tracked, should leave results behind. Separately, when no listener is set, SSL errors should get the default WebView handling instead of being silently dropped.

Today onReceivedHttpError looks up pendingResults by the stripped URL and, on a miss, creates a WebLoadResult and stores it unconditionally. Every failing subresource therefore gets its own entry. The newer onReceivedError overload forwards to the four-argument version, which probably does the same create-if-missing step, so subresource network errors pile up in the map too. For HTTP errors I still build the result so the status and reason fields can be set and the rest of the method runs unchanged, but I only put it in the map when isForMainFrame() is true. An existing entry, for example a subresource URL that is already tracked, is still updated in place. For the WebResourceRequest error overload I don't want to copy the four-argument logic, because listeners must keep getting onReceivedError2 for both overloads. Instead I note before the call whether the request is main-frame or already has an entry, call through as before, and if neither was true I remove whatever entry the call created. That keeps the shared path as the single place that does the work.

In onReceivedSslError, when listener is null I now call super, which should apply the default WebViewClient handling rather than leaving the handler untouched. Tests should check that a subresource HTTP error or network error with no prior entry leaves the map unchanged, that a main-frame error still records status false with the reason, that a pre-existing subresource entry still gets updated, and that listeners still receive the error callback in every case.